BitmapCache keeps its frame bitmaps in a raw, untyped HashMap. That forces an unchecked cast on every lookup, manual Integer boxing, and unchecked-operation compiler warnings. The cache should be type-safe so the compiler catches misuse, while loading behaviour stays exactly as it is.

Right now bitmapCache is a raw HashMap. In loadFrame, when bitmaps[index] is null, I box frames[index] with Integer.valueOf, cast the result of get back to Bitmap, and unbox again with intValue() for BitmapFactory.decodeResource. None of this is wrong at runtime. But the raw type hides the key and value types, so the compiler can't catch a wrong put and it warns about unchecked calls.

The fix is to declare the map as HashMap<Integer, Bitmap> with the diamond initializer. Then I can keep id as a plain int and let autoboxing handle get and put, and the cast and intValue() call go away. I'm keeping the same static field and the same put behaviour, including caching whatever decodeResource returns. The edge case is a null decode result: it is stored as the value, so get returns null and the code decodes again next time, same as now. Any other code that touches bitmapCache probably needs a quick check that it puts only Integer/Bitmap pairs. A test should confirm that a second load of the same resource id returns the identical cached Bitmap.